Calling the static remove for a trading purchase amount key does nothing if that key's bean has not already been loaded in the current transaction, even when a matching row exists. Remove should delete any row that exists, so callers need not preload it. A key with no row should still be a quiet no-op.

Today remove looks up the key with findContainerObject and delegates to containerObject.remove() only when a cached container object exists. An uncached key falls through silently, so the row stays in the table. The code comment calls this laziness, but it means callers get a successful remove that deletes nothing. Several sibling Lite container classes have the same gap, and I'm fixing them the same way. When the lookup returns null, I call findByPrimaryKey(key) to load the bean into the transaction, then repeat findContainerObject. The second lookup is needed because findByPrimaryKey's return value is not the container object.

ObjectNotFoundException is swallowed, so a missing row stays a no-op. Any other FinderException is wrapped in a RemoveException, matching the method's throws clause. The comment must be updated to describe the load-first behaviour. Tests should check three cases: a row never loaded in the transaction is deleted, a nonexistent key succeeds quietly, and a finder failure surfaces as RemoveException.